The text-options question screen misbehaves in several ways. The correct answer is probably never recorded, so the answer check has nothing to compare against. Returning to the page reshuffles the cards even after one is chosen, so the highlighted position can end up showing a different option. The option pulse keeps firing after the view is gone. Cards hidden for a shorter list stay hidden, and the shuffled list may not match the current question's options.

The question parser reads the options and calls setHeading, but I need to check whether anything assigns correctOption; probably nothing does. The comment says the right answer is always added, and option_1 is that slot, so I assign correctOption there. In setVisibility, every visible call with a non-empty options list shuffles options and calls setupCards. Because selectedCard holds a position, not a text, a reshuffle after a choice makes that position show another option. I keep the shuffle but skip it when selectedCard is not NO_CARD_SELECTED. Dropping the shuffle entirely would make every revisit show the same order, which the existing design avoids before a choice is made.

cycleTimer is never cancelled on teardown, so the pulse can run against a dead view. Cancelling it in onDestroyView and nulling it is enough, since setting up the cards schedules it again for a new view. In setupCards, cards beyond a shorter list are presumably hidden elsewhere, and nothing makes them visible again, so I set each filled card to VISIBLE in the loop. Where optionsContent is built, the options list is shuffled without being refilled. I clear options and refill it from each row's TEXT_INDEX so it matches the current content. A test should select a card, hide and show the page again, and check that the order and selection stay put. It should also check that a longer list after a shorter one shows every card.